Kind 7 of ListItemContent, the row that renders a cart line with productRow, currently throws an IllegalStateException saying it is in ListItemContentSplit waiting for its job. Any screen that builds this list item crashes instead of showing the cart lines. The types this row needs are now available, so the row should render in ListItemContent itself, as kind 8 and the default case already do.

Today ListItemContent's switch sends kinds 4 through 7 to a case that throws an IllegalStateException naming ListItemContentSplit. The real body for kind 7 sits in ListItemContentSplit, and it casts to K2.ViewModelCallbacks and Z2.ViewModelActionFunction. The app.flow package now has ContinuationMapper, which TransformingFlow uses, and it probably also has the ViewModelCallbacks type. So kind 7 no longer has to wait. I want to take the throwing case 7 out of the shared throw and give ListItemContent its own case 7 that renders the row. Kinds 4 to 6 keep throwing until their screens exist. I will not leave it delegating to the split class, because the point of the split is to empty it as dependencies arrive.

The body keeps the same logic. It casts the scope, index and composer, then builds the dirty bits from the changed flags: 14 for the scope and 112 for the index. If (dirty & 731) is not 146, or the composer is not skipping, it calls productRow with the item at that index, false, lookup, callback, the composer and 56. Otherwise it calls composer.P(). The casts change to app.flow.ViewModelCallbacks and app.lannomex.ui.ViewModelActionFunction, and both types still need a check that they exist. In ListItemContentSplit I remove case 7 and change its header comment to say kinds 0 to 6. A test should check that kind 7 renders productRow for the item at the given index and no longer throws, and that kinds 4 to 6 still throw.